The null-check helper used by the deferred native-ad load callback is being moved from the utility package to a runtime package, and its method is being renamed to match the naming used elsewhere. This callback still points at the old location and old name, so it will not compile. It needs to call the helper at its new home under its new name, with unchanged behavior.

NativeAdLoadedRunnable imports NullChecks from app.util and calls checkParameterNotNull three times in run: on nativeAd as "this$0", on adapterNativeAdData as "$adapterNativeAdData", and on nativeAdViewBinder as "$nativeAdViewBinder". After the checks it stores the data and binder on the ad's fields. The helper now lives in app.runtime and its method is checkNotNullParameter, so the import and all three calls have to follow it. I could keep a forwarding alias under the old name, but that leaves two names for one thing. It is simpler to update callers directly.

The argument order and the label strings stay exactly as they are. Whatever error text the helper builds from those labels should read the same. adInfo stays unchecked, as the comment says, so the listener may still get null for it. The other callers of the helper probably need the same update, and I should search the project for the old package and method name. A test should check that a null data or binder still throws naming the right label, and that a null adInfo still reaches the listener.